ResourceCacheKey does not compile against Glide's real API. It calls updateDigest on its key, signature, transformation and options, but Glide's Key contract names that method differently. The Glide types it uses also have no imports. The class should build as a proper Glide Key, so that resource cache entries hash their inputs the way Glide expects.

Right now ResourceCacheKey implements Key and overrides updateDigest(MessageDigest). It feeds the signature, the source key, an 8-byte buffer of width and height taken from arrayPool, the optional transformation and the options into the digest, and after that the decoded resource class bytes. Glide's Key interface declares updateDiskCacheKey, not updateDigest. So the override fails, and so do the delegated calls on signature, sourceKey, transformation and options. The file also never imports Key, Options, Transformation, ArrayPool, LruCache or Util from com.bumptech.glide. I rename the override and each delegated call to updateDiskCacheKey and add those imports. The neighbouring classes being moved onto real Glide names, such as ArrayPool, Target and ModelLoader, follow the same direction.

I keep the order of hashing exactly as it is: signature, then source key, then dimensions, then transformation if non-null, then options, then the class bytes. Changing that order would change every disk cache key. The null check on transformation stays as it is. Any other implementors in the project that still define updateDigest probably need the same rename. A test should check that two keys with the same inputs produce the same digest, and that changing the width or the transformation changes it.